Two things go wrong on the modify-password screen. If the confirmation field is left empty, the toast shows the view object's internal description instead of a readable prompt. The reset request also sends a hard-coded "forget" event, so it may not match the type the SMS code was issued under. Users need a clear prompt, and the reset needs to validate against the right code type.

Right now, when psd2 is empty, ModifyPasswordActivity calls toast(mBinding.edtModifyPassword.toString()). That prints the widget's object string, not something a user can read. The field's hint already describes what is expected, so I'll show getHint().toString(). This matches how the new wallet binding screens handle empty fields with etName.getHint(). A null hint would throw, so the layout probably needs to define one; I still need to check that.

The reset-password call puts "event" as the literal "forget". Other screens, like ModifyEmailActivity with "4" and the binding screens with "8", map a type code through CodePresenter.getCodeType. This screen should do the same, with "11". That keeps the event string tied to the same mapping used when the code was requested, rather than a string that can drift. I need to confirm that "11" maps to the forget/reset type and that the code request feeding mCode uses "11" too. A test should check that the event sent equals getCodeType("11") and that the empty-confirmation toast shows the hint text.